While a simulation is running, two things go wrong. Pressing Simulate again starts a second run without ending the first one. Stop then ends only the newest run, so the older run keeps going and later writes its counts. Changing a parameter mid-run clears the counts, but the run carries on with the old settings and then shows its result under the new ones. Starting a new run or changing any setting should end any run still going. No stale counts should appear afterwards, and the level panel and the Reset button should come back as after a normal stop.

Today button1_ActionPerformed only sets the ready flag that start() checks, hides radioButtonGroupPanel1, shows the progress bar and turns Reset into Stop. It does nothing about a thread already running. A second press therefore replaces cs.thread while the old thread keeps sampling. Stop can only reach the thread the field now points to, so the first run later writes sign, nonsign and its rate into the labels. clear() is called on every parameter change so that counts never mix settings. It zeroes sign and nonsign and the labels, but a running thread simply keeps adding to them and reports a rate for means that no longer apply.

The fix is to call stop() at the top of both button1_ActionPerformed and clear(). Putting it in clear() covers every parameter path at once, rather than adding it to each choice handler. I prefer this to ignoring Simulate presses or disabling the choices during a run, because the user plainly wants the new request to win. In button1 the stop() has to come before ready=true and the visibility changes. Otherwise stop probably undoes them, since it likely restores the panel and the Reset label. Some things still need a look: that stop() does no harm when no run is going, and that stop() does not itself call clear(), which would recurse. Stop also has to end a thread that is blocked inside a sample, not only one between samples.

The tests need a run that cannot finish before the action. So I am pulling the existing latch-blocked Random into a holdRuns helper that returns the latch, and the older test can reuse it. One test presses Simulate twice, then Stop, then releases the samples. Both threads must end, with the labels at zero and the button reading Reset. The other test changes choice4 mid-run, releases the latch, and checks the same, plus that the level panel is visible again.